The song row on detail pages takes a callback vaguely named `onClick`, and its playback controller is written as a fully qualified type. In that row, the callback only handles the sign-in prompt. Readers assume it is a row click. The parameters should say what they are for, so the row is easier to maintain.

`songPageItem` takes `onClick: () -> Unit` and gives it only to the `FilledTonalButton` that shows `DetailScreensSingletons.signInButtonContent`. That button is the else branch shown when the user can't download. So the callback means "the user needs to authenticate", not "the row was tapped". The name hides that. Its `controller` parameter is also typed as `rw.lyrica.music.playback.PlaybackController` in full, which is noisy next to the short names around it. I'll rename the callback `onAuthRequired` and use the short `PlaybackController` name. That probably means checking that an import exists or adding one. The artist list content gets the same treatment: `list`, `controller` and `state` become `songs`, `personalization` and `followedIds`.

There is no behaviour change. The function is private, so only the callers in this file need updating. I'll look at whether any of them pass the lambda by name, since those would break. A test should confirm that tapping the sign-in button still fires the callback.